Calling showSafely twice in quick succession on the same GlueDialogFragment can still try to show it twice. The second call arrives before the first show has actually taken effect. Repeated show requests should collapse into one dialog, and the dialog should still be showable again after it is dismissed.

Right now showSafely only checks isAdded() before calling show(manager, tag). The method is synchronized, but show() only commits a fragment transaction, and isAdded() stays false until that transaction runs. A second call in that window passes the check and calls show again. That probably fails or stacks a duplicate, so the lock alone does not close the race. I'll keep a private showPending flag. It is set after show and checked alongside isAdded(). It is cleared in onCreate, because once the fragment is created the isAdded() check takes over. It is also cleared in dismissSafely, so an explicit dismissal always allows a fresh show. One AlertDialogFragment class gets the same guard, and the other clears its flag in onDismiss rather than onCreate.

If a pending show is dismissed before it runs, dismissSafely still resets the flag. A test should call showSafely twice before pending transactions execute and expect a single fragment under the tag. It should then dismiss, show again, and confirm that works.